In ClickPerl, the helper that finds the hotbar slot holding an ender pearl is named EnderPearl(). That reads like a type, breaks Java method-naming convention, and hides that it returns a slot index or -1. It should get a lowercase name that says what it returns.

The module reads the middle mouse button (button 2). On a fresh press, if the helper reports a pearl, it sends a held-item change to that slot and a use-item packet for the main hand. It then restores the previous slot locally and on the server. The helper scans hotbar indices 0 through 8 and returns the pearl's slot, or -1 when there isn't one. The comment above it already says this, but the name EnderPearl() says nothing of it and looks like a class or constructor.

I'm renaming it to enderPearlSlot() and updating both call sites in the update method. The behaviour stays the same. The method is public, so other code could call it; I still need to search the project for other uses of the old name before renaming. The main thing to check is that middle-clicking still throws a pearl and puts back the original slot.